The codebase is full of redundant casts that the IDE and lint keep flagging. Nearly every view lookup casts the result of findViewById to the field's type, even though that call now returns a generic type inferred from the assignment. In the torrent files fragment the file list adapter is used with a raw base type, so every item taken from it needs a manual cast to TorrentFile. I'd like these casts gone and the adapter typed properly, so the code is easier to read and type mistakes surface at compile time. Runtime behaviour should stay exactly the same.

Today the code wraps almost every findViewById call in an explicit cast: RecyclerView in the files fragment, CheckBox and EditText fields in the add-torrent dialog and activity, the ViewGroups in the speed settings dialog and the list adapter's header code, and more. Since findViewById returns a type parameter inferred from the target, these casts do nothing and only add noise and warnings. The files fragment has a second problem. FileListAdapter extends SelectableListAdapter with no type argument, so getItems() and getSelectedItems() return raw types, and bindFileViewHolder, the click handler and the rename menu branch each cast the element to TorrentFile.

I'll parameterise the adapter as SelectableListAdapter<TorrentFile>. That fixes the root cause, so the three item casts can go. It beats leaving the adapter raw and adding @SuppressWarnings, because the compiler then checks what goes into the selection, not just what comes out. It assumes SelectableListAdapter is already generic in its element type. The raw usage suggests it is, but the class still needs a look, as do any other subclasses or callers that might now need a type argument. For findViewById I only drop casts where the target type is clear from the assignment or the parameter. One case needs care: passing findViewById directly into setStatusTextView works only if that method takes a single concrete type, so inference still has a target. I'll check that DefaultLocationHelper has no overloads there. The same goes for setLocation(null). Dropping the (Location) cast is fine only if setLocation has one overload, otherwise the call becomes ambiguous. A few lines in the ViewHolder, such as the size and priority lookups, keep their casts. That is harmless and can be cleaned up later.

Nothing should change at runtime. The only real check is that the project compiles without ambiguity errors. A quick manual pass over file selection, rename, and the add and delete dialogs should confirm the views still bind the same way.